Intent extras, bundle arguments and service actions are keyed by raw strings typed separately at each end. Examples are "group", "share", "upload_extra_message" and "upload_message_media". If a key is mistyped on either the sending or the receiving side, nothing flags it. The receiver just gets null or matches no action, and an upload can silently do nothing. Every sender and receiver should take these keys from one shared definition, so the two ends cannot drift apart.

Right now AttachFragment builds its arguments with the literal "group" in newInstance and reads them back with arguments!!.getParcelable("group")!!. It starts UploadMediaService with the action "upload_message_media" and the extra "upload_extra_message". On the other side, the service reads "upload_extra_message" and "upload_extra_feed" and decides what to do with a `when` over those same action literals. The comment there says that an unmatched action writes nothing and never calls done(), so serviceRunning stays true. A typo therefore fails quietly on both ends. The same pattern shows up for "group" in GroupsFragment, CreateGroupActivity, MessageListActivity and LinkHandlerActivity, for "share" in ShareFragment, and for the media keys in LinkHandlerActivity.

I'll point every site at named values in the existing com.zallalor.jalaunapp.Constants. Each file outside that package then needs that import added. Converting only part of the codebase would leave the two ends of a key out of step, so all the related senders and receivers change together. That includes AnnouncementsActivity, GroupDetailActivity and ViewMediaActivity, which probably read these extras and still need checking. The constant values must stay identical to the current strings so nothing that relies on the existing keys changes. The "media" extra still goes in as a literal here. I'm leaving it as is for now, but it's a candidate for the same treatment. A test should check that a started service intent carries the expected action and message extra, and that AttachFragment.newInstance round-trips the group through its arguments.